Image picking in the settlement-info edit screen relies on magic numbers. The screen accepts a picked image only when the picker's result code happens to equal 1004, which is the same value as one of its own slot constants. It also launches the picker and the branch chooser with literal request codes that only match its constants by comment. A sibling upload screen has the same coincidence. If the picker's result code or any of these constants changes, picks silently stop working. The screens should recognise picker results by the picker's own result code and use named request codes.

Right now onActivityResult in EditSettleInfoActivity gates image handling on resultCode == RESULT_CODE_HAND_BANK_CARD_FRONT. That works only because this screen's constant has the value 1004, which is the result code the image picker returns. The gate has nothing to do with the hand-held bank card slot. The request code then decides which slot gets the image. On the launch side, onClick passes literal 1002, 1004 and 1003 for the bank card front, hand-held bank card front and ID card front views, and 1001 for the branch picker. Comments are the only thing tying those literals to RESULT_CODE_BANK_CARD_FRONT, RESULT_CODE_HAND_BANK_CARD_FRONT, RESULT_CODE_ID_CARD_FRONT and RESULT_CODE.

The cause is a mix-up between the request code the screen chooses and the result code the picker returns. I'll compare resultCode against ImagePicker.RESULT_CODE_ITEMS, the picker's own constant. I could keep a local copy of 1004 under a clearer name, as UploadImageActivityV2 does with RESULT_CODE_PICKED, but that only moves the coincidence somewhere else. I'll also pass the named constants to startActivityForResult so launch and handling share one definition, and drop the comments that existed only to explain the literals. In UploadImageActivityV2 I'll remove RESULT_CODE_PICKED and check ImagePicker.RESULT_CODE_ITEMS there too, keeping its RESULT_CODE_IMAGE request code.

The branch result path keyed on RESULT_CODE still needs a look: its check should not overlap with the picker branch. A test should pick an image for each of the three slots and confirm it lands in the right one. It should also confirm that a cancelled pick or null data does nothing, and that the branch chooser still returns its values.